In the child profile model, the dinnertime and freetime state uses misleading names. The moment a running dinnertime ends is stored as a "from date", and the moment freetime ends as a "to date", so they read like one date range when they are the ends of two separate periods. The custom text sent to the server as "message" is called a "summary". Each use needs a comment to explain it, and the mismatch invites mistakes in the dinnertime and freetime screens. Rename these so each says what it holds, with no change in behaviour or in what is sent to the server.

Right now ChildRules has `fromDate`, `toDate` and `summary`, and the profile API uses them in ways their names do not suggest. `setDinnertime` writes the end of a started dinnertime into `fromDate`. In one branch it parses the response's "dinnertime" timestamp, and in the other it adds "remaining" seconds to now. `setFreetime` parses the "freetime" timestamp into `toDate`. `buildDinnertimeRequest` checks `fromDate` to pick PUT for a dinnertime still running and POST for a null or past one. It also copies `summary` into the JSON "message" key. One local variable in the dinnertime branch is even called `toDate` while it is stored as the from date.

The cause is naming. The two dates are not the start and end of one interval. Each is the end of a different activity. The comments in this class exist mainly to explain that gap. I want the names to carry the meaning: `dinnertimeEnd` for the old `fromDate`, `freetimeEnd` for the old `toDate`, and `message` for the old `summary`, which matches the JSON key it feeds. I also considered keeping the fields and adding Javadoc, or reshaping them into explicit start/end pairs per activity. Javadoc leaves every call site just as misleading. Start/end pairs would invent a start value that nothing stores or reads. A straight rename is the smallest change that removes the confusion. The accessors keep their shapes: `setMessage` still returns the ChildRules for chaining, as `setSummary` did, and the two date setters stay void.

Behaviour must not move. Every condition stays as it is, with only the names changed: the null check followed by `after(new Date())` for the PUT/POST choice, the same test on the freetime end before clearing freetime in `setDinnertime`, and the null guard before putting "message". The JSON keys "tag", "message", "freetime", "dinnertime" and "remaining" stay untouched. The edge cases are the ones that already exist. A null end counts as inactive. An end equal to or before now also counts as inactive, because the check is strictly `after`.

The callers have to follow. In DinnerTimeFragment, the active-children scan, the countdown length, the title text for the Other type, the loop that sets the message from the header's custom text, and the deactivate path all move to the new accessors. The deactivate path clears the message and sets the dinnertime end to now. ChildDashboardFragment's freetime toggle and `startFreeTimeCountdown` switch to `getFreetimeEnd`/`setFreetimeEnd`. Its "can't toggle yet" guard reads the dinnertime end. Some comments in those fragments still speak of a start date or of a free period starting in the future, and they probably need a look so they match the new names. I also need to search the rest of the project for any other use of the old accessors, such as JSON parsing that fills them.

In this class I also rewrite the comments that explained the old names so they describe the dinnertime end and the freetime end directly. I rename the locals to match as well, so the `toDate` variable in the dinnertime branch stops contradicting the field it sets.

Tests should pin down the same behaviour under the new names. `buildDinnertimeRequest` should give PUT when the dinnertime end is in the future, and POST when it is null or in the past. The "message" key should be present only when a message is set. A successful freetime response should set the freetime end to the parsed timestamp. `setDinnertime` should take the clear-freetime path only when the freetime end is after now. The "remaining" branch should set the dinnertime end about that many seconds from now.